The countdown view misbehaves when a countdown is restarted or switched to another display format while one is already running. Creating a fresh handler leaves the old handler's pending refresh callbacks in the queue, so two ticking loops can run at once, the digits jump or tick twice as fast, and the finish listener may fire more than once. Switching formats, for example from minutes:seconds to days:hours:minutes:seconds, can also reuse a stale set of previous digits of a different size, which leads to wrong digits or index errors. Restarting or changing format should leave exactly one clean, correctly rendered countdown.

Each display mode in this view has its own refresh routine: minutes/seconds, hours/minutes/seconds, hours/minutes/seconds with tenths, days with tenths, and days without tenths. Each routine shares the same shape. When the time runs out, it calls listener.onFinish and clears the handler. Otherwise, when create_handler is true, it builds a new Handler, formats the time into a colon-separated string, splits it into parts, and compares those parts with lastParts to decide which digits to animate. When lastParts is null, it treats the call as a first render and sets every field straight from the parts.

The first problem is the handler swap. The existing comment says it outright: a new handler does not cancel callbacks already posted on the previous one, and stopCountdown only clears the current handler. So when a routine is entered again with create_handler true while a countdown is already going, the old handler's posted runnables stay alive, and nothing holds a reference that could clear them. Two refresh chains then run side by side, and the orphaned chain can never be stopped. The fix is to call removeCallbacksAndMessages(null) on the old handler, when there is one, before replacing it, in every one of the five routines. I am keeping a new Handler rather than reusing the old one, because the create_handler flag and the code that calls it probably expect a fresh instance. Clearing first costs nothing and matches what the finish branch already does. I will also reword the comment so it says callbacks are cleared before the new handler is made.

The second problem is lastParts. It holds the split parts from the previous render. The minutes/seconds format gives two parts, hours/minutes/seconds gives three, and the day formats give four. If the view switches from one mode to another without resetting lastParts, the non-null check fails and the routine goes straight to comparing indices. That can mean indexing past the end of a shorter array or comparing the wrong fields. Treating a length mismatch the same as null forces a full first render, which is the simplest right answer. Only a length change marks a format change: two modes that produce the same count, like the two day modes, would still compare cleanly field by field. I am not resetting lastParts at every mode switch, because there is probably more than one entry point into these routines, and the guard inside each routine covers all of them.

There are a few edge cases. In the tenths modes, the first-render branch still shows the seconds without the tenth digit, so right after a format switch the tenth digit disappears for one tick. That matches current first-render behaviour, and I am leaving it alone. The tenths counter itself is not reset by this guard and probably still needs a look. The hours-only mode already writes all three fields before its check, so the guard there mainly re-establishes lastParts. The case where the day field equals "0" and gets hidden still runs through the first-render path, so after a switch into a day mode the day visibility is worked out again correctly.

Tests should pin down three things. Starting a countdown twice in a row with create_handler should lead to exactly one refresh per interval and a single onFinish call, which can be checked with a shadowed Looper. Switching from a two-part format to a four-part format mid-countdown should not throw and should show the new fields correctly. Switching back the other way should work just as well.